The live-list fragments build their request URLs and login checks from shared names that say nothing about their meaning. The login token is held in a field called "firstString". The feed direction uses names taken from voting, and the news categories use names like a type number or an on/off flag. A reader cannot tell which feed a fragment asks for, or that the field holds the login token, without tracing values by hand. The shared values and their uses should carry names that describe their purpose. The requests sent and the login behaviour must stay exactly the same.

Each live-list fragment builds its list URL from Config.liveListUrl and then appends since_id, direction and category. The direction comes from Config.voteDown or Config.voteUp and the category from names such as Config.typeThree. The first page's since_id is Config.unknownId. Whether the user is logged in is decided by MyApp.firstString, which onCreate fills from the "token" preference, with "" when nothing is saved. That same field decides whether likes are loaded directly or after loadCollections, and which value is handed to ListViewAdapter. It also supplies the user-name half of the Basic auth header in the collections request. None of these names tells you any of this.

The fix is a rename and nothing more. MyApp.firstString becomes MyApp.token. voteDown and voteUp become directionDown and directionUp, since they fill the direction parameter. unknownId becomes initialSinceId, because it is the fixed since_id the first page starts from. The category constants get names for the feed they select: typeThree becomes categoryEvent, typeTwo becomes categoryPolicy, flagOn becomes categoryMarket and flagOff becomes categoryAll. I am choosing those category names from which list each fragment probably shows, so I should check them against what the server returns for each value before settling on them.

I considered keeping the old names as deprecated aliases next to the new ones. That avoids touching every fragment at once, but it leaves two names per value and the confusing ones stay usable. There are only a handful of call sites, and Java will flag any reference I miss, so a clean rename is cheaper. I also thought about pulling the shared URL building into one helper. That would reach further than naming, and it would change how loadMoreUrlBase, listUrl and the up_url in checkNewInfo are put together. I am leaving that for later.

The values behind the constants must not change, only their names. Otherwise the assembled URLs drift and the server returns different feeds. flagOn is used both by Fragment2 and by the static listUrl in CollectionHeadlineFragment, so both move to categoryMarket together. The token checks keep their current form, treating null and "" as logged out. The Basic auth string stays the token followed by ":x", encoded with NO_WRAP.

Beyond this fragment, the rename has to reach Config and MyApp themselves, and Fragment2, Fragment3 and CollectionHeadlineFragment. Any other class reading MyApp.firstString or the old Config names, such as login, logout or the adapter, still needs a look. Comments that name MyApp.firstString, like the ones in Fragment3 and CollectionHeadlineFragment, should say MyApp.token so they do not point at a field that no longer exists. If anything reaches these fields by reflection or by string name, a compile would not catch it, so I will search for the old names as text as well.

A test should pin down that the URLs each fragment builds are the same strings before and after. That covers the first-page list URL, the load-more base and the check-for-new URL in every category. It should also confirm that an empty or missing token still takes the no-login path and loads likes directly. A saved token should still produce the same Authorization header and route likes through loadCollections.